Cards loaded from the database always come back without their discount. The value is stored in its own column, but the list of all cards never reads it, so any screen built from that list shows no discount. Cards should carry their saved discount when loaded.

Right now getAllCards queries the whole table ordered by COLUMN_TITLE. For each row it fills in title, number, encoding, description and photo path, but it skips COLUMN_DISCOUNT. The comment above the query even says the discount column is not read into the cards. So every Card leaves this method with whatever default discount the Card class gives it. The fix is to read the column with c.getInt by its index and pass it to card.setDiscount, in the same style as the other fields. I also update the comment so it no longer says discount is skipped.

I'm assuming the discount column holds an integer; I should check how it is created and written. Rows saved before that column existed may hold NULL, and getInt would then return 0. I need to confirm that 0 means "no discount" for those cards. I also need to check that Card has a setDiscount taking an int, and that any other load path, such as fetching a single card, reads the discount too. A test should insert a card with a non-zero discount and check that getAllCards returns it with that same value.